Several classes carry misleading or meaningless identifiers, which makes the code harder to read and review. In the index screen, the boolean parameter of the selection callback is called isFull, and the callback results are called aVoid even though they hold real data. These should be renamed to match what they hold, with behaviour left exactly as it is.

IndexFragment overrides onSelectResult from PhotoVideoSelectBaseFragment, but the boolean parameter is called isFull. OrderInfoWaitWorkFragment overrides the same callback and calls that boolean isOriginal. I am settling both on isPhoto, which is probably what the base class passes, though I still need to check its declaration to be sure. IndexFragment ignores the flag and only takes selectList.get(0), so the name affects nothing at runtime. In the two BaseCallBack implementations, onSuccess receives a BaseResult and an IndexResult, but both are called aVoid, and the index callback reads getData() from it. I am calling both result, the same word the other fragments already use for their response objects.

This is a plain rename of parameter names, so Java overriding and the callers are untouched. The only thing to get right is updating every use inside the method bodies, here the aVoid.getData() call in the index handler. Other cleanups in the same spirit run across other classes: btnPayStatussss, adapter and adapter1, initenqi, and the icon1 and icon2 fields. None of them should change behaviour either. No new test is really needed. A successful build, plus the existing flows of choosing a photo and loading the index grid, is enough to confirm nothing moved.